Several methods on the EpisodeStore interface have names that say the opposite of, or something other than, what they do. removeEpisode inserts a row, setFlag writes the whole record, isEpisodeAvailable stores an episode, updateAll adds a batch of episodes, and saveEpisodeInfo sets a status on every row. Callers misread these easily. The names should describe the actual behaviour. Parameter names should do the same where they drift from the implementation.

The implementation in DatabaseEpisodeManager makes the mismatch plain. removeEpisode calls dataAccess.insert2. setFlag calls updateRecord on the whole episode and optionally notifies, yet the interface calls its second parameter seen. isEpisodeAvailable wraps the episode in a list and hands it to updateAll, and it returns whether the list still has one element. updateAll takes a podcastId and two booleans, but the interface calls them filePath, taken and whenDownloaded. saveEpisodeInfo runs updateAllField on episode_status for every row. I am renaming to what each method does: insertEpisode, saveEpisode(episode, notify), addEpisode and addEpisodes with updateFileDetails/restoreDeleted, and setAllDownloadStatus. Changing behaviour to fit the old names would break every caller, so renaming is the only sensible option.

This is purely a rename. Signatures keep their types and the same order, so behaviour does not change. I have to update the implementation and every caller together. That means CustomFileManager, MarkPlayedAction, DownloadQueue, PodcastService, RefreshPodcastsTask, EpisodeAdapter, PodcastManager and the Rows test helper. Existing tests that exercise storage should keep passing unchanged. Compilation is the real check that no call site was missed, though any reflective or string-based lookups probably still need a look.